The GuiUtils helper that builds a field label from a resource key and associates it with a target component is called createLabel2. The name says nothing about what the method does or how it differs from the plain label factory, so readers of settings panels, config panels and tree toolbars have to look up the helper every time they see it. The name should say that the label is created for a specific component. Every caller across the GUI code should keep the same visible behaviour after the rename.

Today most form rows in these panels follow the same pattern. A PreferredHeightPanel with a BorderLayout gets the input component in CENTER, and a label from GuiUtils.createLabel2 goes in WEST, bound to that component. In XmlFormatterPanel this covers the indent, encoding, public ID and stylesheet type rows. The second argument is always the component the label describes. The comments about indentField being non-null exist because the helper probably needs a real target, likely for labelFor and mnemonic wiring. The trailing "2" carries no meaning. It probably only marks this as a second variant next to a plain createLabel, which is why the call sites read poorly.

I am renaming the method to createLabelFor. That matches the Swing idiom of JLabel.setLabelFor and states the one thing that sets it apart, the bound target. An overload of a single createLabel name is the obvious alternative, but it would hide the distinction at call sites, and a key-only variant could be confused with a key-plus-component one. A straight rename keeps the signature and behaviour identical, so each call site is a pure substitution with the same resource keys and the same argument order.

Since this is a rename, every caller has to move at the same time or the build breaks. That includes CobolPanel, PreferencePage, LoggerPane, ComboPanel, InputFieldPanel, the two tree panels, EdiConfigPanel, CsvPanel, XbrlScenarioPanel, XmlPiPane and DataFormatPanel. ColorChooserPanel uses a fully qualified com.selverix.framework.gui.busy.GuiUtils, which still needs a look to confirm it is the same class. I also need to search for any remaining createLabel2 references, including reflection or docs. A test should pin down that createLabelFor returns a label whose labelFor is the supplied component and whose text comes from the given resource key.